When a spreadsheet JSON is converted into a report, the sheet's own column widths and row heights are ignored, so every column and row comes out at the default size. Sized columns and rows should keep the sizes the sheet gives them. Otherwise the layout of the converted page is wrong.

The converter checks whether a sheet object has "columns" and "rows" entries, but both branches are empty. So columnWidths[i] and rowHeights[i] keep their defaults, and colWidth and rowHeight stay at whatever was computed before. Those totals probably feed the page size, so they have to match the per-entry sizes. Columns and rows share the same shape: an array whose entries may be null, may be an object without "size", or may be shorter than the sheet's count. That points to one helper that fills the sizes array in place and returns the sum. It leaves the default where no size is given, and it reads the value as a Number, since the JSON may parse it as a Long or a Double.

A test should use a "columns" array with a leading null and a sized second entry, and a "rows" array holding null, {} and a sized entry. It should check that the spanned cell is the 64 width plus the default 20, that the single cell is 64, and that the row height is 30.